When the message screen is recreated, for example after the device is rotated, old pages that the system restores stay under the newly added first page. Two page sets then sit in the main frame layout at the same time. After recreation the screen should hold exactly one page again, so users do not see overlapping content.

Today MessageActivity takes the first of its fragments as currentFragment. It adds it to R.id.main_frame_layout under titles[0] and commits with commitAllowingStateLoss. On recreation the FragmentManager has already put back the fragments it saved under those same tags. The fresh add then stacks a new fragment on top of them. One fix is to reuse a restored fragment when it is found by tag. But the activity builds a new fragments list each time, and currentFragment points into that list. Reuse would leave those references out of sync. So in the same transaction, before the add, I loop over titles and remove whatever findFragmentByTag returns for each one. The null check covers the first launch and any tab that was never added.

In MeScreensTest, after the existing notice-list checks, I call controller.recreate(). The test waits until main_frame_layout has children and then asserts that its child count is exactly 1. A count of 1 rules out both an empty frame and stacked pages.